The generated Parcelable wrappers for our models, such as LabTestsModel$$Parcelable, call IdentityCollection through short single-letter methods (a, b, c, d, e, f, g). These names don't match the readable API of the Parceler library we build against, so the wrappers are hard to follow and probably don't line up with it. The wrappers should use IdentityCollection's named methods, keeping the parcel format and read/write behaviour exactly as they are.

LabTestsModel$$Parcelable.read first reads an identity int. If the collection already holds that key, it either throws the instance-loop ParcelerRuntimeException, when the key is only reserved, or returns the stored instance. Otherwise it reserves a slot, stores the new instance under that reservation, reads the fields, and stores the instance again under the index it read. write looks the model up and emits only that index when the result is not -1. Otherwise it emits the index it gets from registering the model, then the fields. All of this goes through a, b, c, d, e, f and g, and their meaning can only be guessed from the surrounding control flow.

I map each call to the named method that matches its role. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, the two-argument f becomes put(int, Object), c becomes getKey, and e becomes the single-argument put, which returns the new index. I leave the generated structure alone, including the write ordering, the -1 null marker for the instructions list, and the double store in read. Any reordering would shift every later field in the parcel. The same rename has to go through every other wrapper: LabStoreOrderingData, ApplyCouponRequestModel, AddToCartRequestModel, CartDetailsModel, CartCheckoutRequestModel and the rest. Some of those files also need imports for the nested wrappers they call, such as ItemDetailsModel and AddressModel.

Tests should round-trip a LabTestsModel through a Parcel in three cases: a null instructions list, an empty list (it must come back non-null and empty), and a populated list. They should also write the same instance twice under one collection and check that reading yields the identical object both times.